The TM1 provider code still imports its TM1 client classes, such as Cube, Server and TM1Exception, from the old com.ibm.cognos.tm1 package. That library now lives under com.ibm.norbevia.tm1, so these imports no longer resolve against it. The provider needs to compile against the relocated library again.

This metadata query class imports Cube, Server and TM1Exception from com.ibm.cognos.tm1. The TM1 client API has moved to com.ibm.norbevia.tm1. Nothing else about these types seems to change, only where they live, so the fix here is to point the three imports at the new package. The class's own imports of MeasureRecordQuery, MemberRecordQuery, MetadataQuery and PropertyRecordQuery under com.ibm.cognos.aurora stay as they are. I am choosing a straight re-point over an adapter or a shim package, because the type names match one for one and a wrapper would only add a layer with no behaviour of its own.

The same move has to happen in every other file that uses the TM1 types. That includes TM1CellAccessor, PMTAConnection, the rowset accessor using FieldType, and the loader using Rowset and TreeOperator. A few other files also change some aurora imports to norbevia, and I should check that those target classes really exist. I expect no change in behaviour, so a clean compile plus the existing metadata query tests should be enough. It is worth checking that TM1Exception is still the type caught where calls go into Cube and Server.